The Serasa export of paid receivable titles only finds write-offs whose settlement group is linked to them directly. Write-offs whose group is reached through their payment form are left out. Those should be included too, dated by their settlement, so that the file reports every paid title in the period.

Right now pesquisarTituloPagos inner-joins BaixaTitulo to b.grupodeBaixa. It filters on g.dataLiquidacao between the two dates and orders by it. A write-off whose group hangs off b.grupoDeBaixaFormas instead has no direct grupodeBaixa. The inner join drops it, so those titles never reach the export. The fix is to left-join both paths, b.grupoDeBaixaFormas to its grupoDeBaixa and b.grupodeBaixa directly, and use coalesce(gf.dataLiquidacao, g.dataLiquidacao) in both the period filter and the ordering. The form path wins when both exist. The open-balance subquery in DAOSaldoTitulo gets the same treatment, so both places pick the same settlement date.

I'm keeping a single query with left joins and coalesce rather than two queries merged in Java, so the ordering by date and then identificador stays in the database. One edge case needs a check. If grupoDeBaixaFormas is a collection, a write-off with several forms could come back as duplicate rows. I should confirm its mapping cardinality. Tests should cover a write-off reached only through its form, one reached only directly, and dates right at both period bounds.